On the normal building-information page, tapping 我要提问 in the 问大家 section does nothing. A guest should get the sign-in prompt first, and a signed-in user should go on to ask a question. The 楼盘点评 write button on the business building page seems to have the same problem. Both entry points look live but do not respond, which blocks users from contributing.

The click listeners that both fragments pass to `mAskAnswer.bindAskList`, and the one the business fragment passes to `mCommentWidget.updateComments`, branch on `R.id.tv_consultant_ask` for the ask/write action. The widgets probably report the tap of their "more"/提问 button as `R.id.tv_btn_more`, so the `when` never matches and the tap is lost. The row taps (`tv_ask_title`, `tv_answer_content`, `tv_count`) use their own ids and already work. The fix is to match on `R.id.tv_btn_more` in all three places and leave the handlers as they are. Renaming the widget's event id instead would risk other callers that might rely on it, so that still needs a look first.

In the existing test for the normal fragment, after the question-row tap I click `tv_btn_more` on the ask widget as a guest, idle the main looper, and assert that the latest dialog is a `LoginDialog`. That pins down both the id mapping and the guest path.